The dialog action classes refer to library types through short, opaque names such as p_2, l_2, o0_2 and z_2, and call methods named x and r. This makes the submit path in the dialogs hard to read and review. These types and calls should use their real Kotlin and Compose names, with no change in behaviour.

SubmitOptionAction is the zero-argument callback used when the option dialog's button is pressed. It holds onSubmit and selectedState. It extends p_2, which is the Kotlin Lambda base, and implements th.a_2, which is Function0. Its entry point is r(), which calls a local invoke() and returns z_2.a, the Unit instance. That invoke() runs onSubmit.x with the value from FormDialogsKt.readState(selectedState). The behaviour is fine; the names are what get in the way. I switch the types to Lambda, Function0, Function1, MutableState and Unit. The functional call becomes Function1.invoke. The override becomes invoke(), returning Unit.INSTANCE.

Renaming the override to invoke() leaves no room for the helper that also used that name. So I rename the helper to perform() and keep its comment about reading the state when pressed. SubmitTextAction has the same shape and needs the same treatment. FormDialogsKt and ScaffoldKt also need their imports and Composer calls such as startRestartGroup and changed brought into line. The other callers of these classes still need a look. A test should press submit without a selection and check that onSubmit receives the seeded selected value. A second test should pick an option first and check that onSubmit receives that latest choice.